Several pending-order screens store the open position's entry price in a field named `optString`. That is the same name as the JSON accessor that fills it, so `optString = Double.parseDouble(obj.optString("price"))` reads like a method call. The stop-loss and take-profit checks that compare against this field are hard to follow. The field should have a name that says it holds the position's entry price. The name should match across the gold, simulated and regular pending-order fragments. Validation behaviour and every toast must stay exactly as they are.

In GoldPendingOrderFragment the field `optString` is a double labelled 持仓价格 (position price). It is set from the position list response. For each entry whose contract equals `name`, it parses the "price" string into `optString` and the "liq_price" string into `liq_price`, then logs both. Later, when the user submits a trigger price, the handler compares the typed price against this field. For stop-loss, side 2 (closing a long) rejects a price above it with `sl_high_c`, and side 1 (closing a short) rejects a price below it with `sl_low_c`. For take-profit, side 2 rejects a price below it with `tp_low_c`, and side 1 rejects a price above it with `tp_high_c`. These checks repeat in each of the three trigger_type branches.

The behaviour is fine. The problem is the name. A field called `optString` sits next to calls to `obj.optString(...)`, so every comparison reads as if a JSON lookup were involved. The explanatory comment above the checks even has to say "One is optString, the position price." I want the name to carry that meaning itself: `entryPrice`.

I could leave the name and add more comments, but the field already has a comment and it has not helped. I could also group the entry and liquidation prices into a small holder object. That would touch more lines and change nothing a reader needs, so a pure rename is the smallest change that fixes the confusion. I leave `liq_price` and the ticker fields alone. Their snake_case is inconsistent, but it is not misleading, and renaming them would widen the change for no gain.

SimulatedPendingOrderFragment and PendingOrderFragment have the same field with the same role. They set it the same way from "price" and "liq_price" and use it in the same sl_*/tp_* checks. I rename it in all three so a reader moving between them sees one vocabulary. The comments that mention the field by name must change with it: the inline one in the gold fragment's trigger handler, the javadoc on PendingOrderFragment's fields, and the sl_type comment there. The test that reads PendingOrderFragment's entry price through reflection uses the string "optString" in getDeclaredField. The compiler will not catch that, so I must change it by hand or the test fails with NoSuchFieldException. I should also search the project for any other reflective or string references to the old name. That still needs a look.

Nothing observable should move. The field is still a double that defaults to 0 until the position list arrives. Double.parseDouble still runs on both strings. When several rows match the contract, the last one still wins. Each strict comparison keeps its direction and its toast. A mistake here would most likely be a missed occurrence, which fails to compile, or a flipped comparison while editing. So I rename mechanically, not by retyping the conditions.

For tests, the existing reflection test is the important one. Once it looks up "entryPrice", it confirms the field exists under the new name and is filled with the position's entry price alongside `market_price`. Beyond that, the stop-loss and take-profit toasts for both sides under a trigger type should behave exactly as before. A price just past the entry price in the disallowed direction should still show the same message, and a price equal to the entry price should still pass that particular check.